The production declaration test drives the in-app camera screen with its own inline copy of the steps: fire the preview surface callbacks, build a JPEG, hand it to the camera as the taken picture, then press the keep button. Other tests repeat the same routine with small differences. All tests that go through the camera screen should do it one shared way, so a future change to that screen needs fixing in only one place.

Today the test clicks the upload area, picks the camera row in the dialog, and then, inside the lambda passed to pick for DhCamActivity, does everything by hand. It takes the FakeSurfaceHolder from the surface_view shadow, calls surfaceCreated and then surfaceChanged with 720 by 1280 on each callback, makes a 480 by 640 ARGB bitmap, compresses it to JPEG at quality 90, passes the bytes to onPictureTaken, and clicks ok_view. AttendanceJobsTest has nearly the same block, and CameraAndPhotoTest and LogJobsTest each build their own JPEG. I am moving that routine into StartSupport as takePhoto(DhCamActivity), with a jpeg(w, h) helper that paints a plain blue picture. Here I only need a method reference in place of the lambda. I write CzSupport::takePhoto because this class extends CzSupport, which probably inherits from StartSupport; that needs a quick check.

One small difference: the old bitmap here was never filled with a colour, and the shared one is blue. The test only waits for one item in the gridview and then submits, so the pixel content should not matter. The photo size and the surface dimensions stay the same. After this, the test should still pin down that the camera flow hands back exactly one photo to the gridview and that submitting goes through.